When a topic is opened and its data cannot be loaded, because the server is unreachable or it returns no days, the topic list behaves badly. The error message may not appear, the pull-to-refresh indicator can stay stuck, and the screen can crash when the filter drawer is opened afterwards. A failed load should always show the facet error message, end the refresh indicator, and leave the drawer usable.

The topic list fragment loads date facets, takes the last one's date and then fetches that day's articles. If the facet list comes back empty, `facets.get(facets.size()-1)` indexes -1 and throws, so no failure handling runs. I want an empty list to take the same `didFail` path as a real download failure. In both failure handlers, `mPullToRefreshLayout.setRefreshComplete()` runs after posting the UI runnable, so it runs on the callback's thread rather than the UI thread. Any exception it throws is swallowed by the empty catch, and the indicator may never reset. I'll call it inside the UI runnable, next to `progress.stopProgress()`. The facet error toast also uses `getActivity()`, which can be null by the time the runnable runs. I'll use the `activity` reference instead, as the filters screen's `didFail` already does.

`filters` stays null until a successful load, and the drawer's by-label entry probably reads it, so tapping it after a failure can crash. I'll initialise it to an empty list in `onCreate`, as `childs` already is, and the filters search fragment needs the same fix. A test should stop the stub server, open a topic, wait for the `errorFacet` toast, then tap `right_drawer_bylabel` and check nothing throws. The pop-back-stack behaviour after an article failure stays as it is.